The schema interface is being reworked so that merging one message into another uses the same name as the other merge and parse entry points, as an overload beside the stream-based variant. DispatcherBase still calls the old two-argument merge method. It has to follow the new name so the builder-side copy-on-write and mergeFrom paths keep compiling and behave as before.

DispatcherBase calls the two-object merge through GeneratedMessageBase.schemaOf(...) in two places. In ensureMutable, when the instance is not mutable, it builds a copy from defaultInstance.newMutableInstance() and merges the frozen instance into it. In mergeFrom(MessageLite), after the same-type check and ensureMutable, it merges the incoming message into the instance. Both use mergeMessages. FieldAccessor is renaming that method to mergeFrom(Object, Object), next to mergeFrom(Object, MultiPurposeDelegate). So these calls have to be renamed. The arguments and their order (destination first, source second) stay the same.

The overload is resolved by static type. Here both arguments are a GeneratedMessageBase or a message, never a MultiPurposeDelegate, so the object-to-object form should be the one chosen. Other callers of mergeMessages probably need the same rename. A test should check that merging into a builder whose instance is frozen copies the prior fields first, and that the frozen original stays untouched.